The fuel nozzle can be taken from a pump and carried around, but there is nothing useful to do with it. Placing it into a fuel port does not hold it there, and nothing flows between the pump and the tank behind the port. Players should be able to lock the nozzle into a port with a chat confirmation and take it back with an empty hand. A turning pump should then deliver fuel at a rate set by its speed, or draw fuel back in filling mode. The nozzle must come free when the port is broken or carried out of reach on a moving ship.

Today a player can pick a nozzle off a pump and hold it: the nozzle entity tracks its holder, and the nozzle item sits in the main hand. Nothing ties it to a fuel port. A fuel port already has a FACING, and a port can sit in front of a Create tank joined by fluid pipes. There is no state for "a nozzle is locked in here", and the pump's fluid logic has no destination to push into. I have to add that link and make the pump move fluid along it.

Docking is driven by the port. Using the held nozzle on a port docks it. The port gets a CONNECTED block state, the nozzle reports isDocked, the nozzle item leaves the player's hand, and the player sees "Fuel nozzle locked into the port." Using the port again with an empty hand reverses all of that: CONNECTED goes false and the player is the holder again, with the nozzle item back in hand. I want the block state to carry CONNECTED so the port can render and react without looking up entities. The entity still owns the authoritative link, so on every tick it checks that its port is still there and still a port.

Release has two triggers, and both must leave the world clean. If the port is broken, the nozzle must undock, have no holder, and fall again, so isNoGravity has to return false. I probably also have to switch gravity off while it is docked, so it doesn't drop out of the socket. The second trigger is a port on a Sable sub-level. The port's block position lives in the plot, not the world, so the nozzle must sit at the port's world-space location. The test expects it to land within a block of where the port was before assembly. When the ship's logical pose moves far away, 200 blocks in the test, the nozzle must notice that it is out of reach, undock, and clear CONNECTED on the plot block. I would rather convert through the sub-level pose each tick than cache a world position. A cached position would go stale the moment the ship moves.

For transfer, the pump already holds a fuel tank and a speed. While the nozzle is docked and the pump is turning, each tick it should fill whatever fluid handler sits behind the port, through the pipes, into the tank. The amounts I want to pin down are these: 100 mB in one tick at speed 128, another 50 at speed 32, and another 250 at speed 1024. So the rate rises with speed and has an upper limit. The pump's own tank must drop by the same amount. In fluid mode 1 the flow runs the other way: one tick draws 250 from the tank back into the pump, and the nozzle stays docked through the switch.

There are edge cases to guard. The port might be clicked with something other than the nozzle. The nozzle might already be docked elsewhere. The port may have no handler behind it, in which case the transfer does nothing and must not crash. The transfer must also stop as soon as the nozzle undocks.

The tests need two helpers: one that gives me a pump with its nozzle in hand, and one that builds a port piped to a tank. The first test covers dock, chat text, undock by hand, release on break, and sub-level follow and release. The second covers the per-tick amounts at three speeds, the matching drain of the pump, and reverse flow in filling mode.